The fruits screen cannot be built because the fragment fetches its arguments and context through unclear calls, k() and m(), that do not read as standard Fragment accessors. When the app is launched with a "fruits" extra, the fragment should load that page in a WebView.

Right now FruitsFragment reads the "fruits" URL through k().getString(...). It also passes m() both to the WebView constructor and to CookieSyncManager.createInstance. These names are unclear and probably do not resolve against the androidx Fragment API. I am replacing them with getArguments() and getContext(). MonkeyFragment has the same kind of calls: f(), g0(), m() and an overridden S(). Those need the matching treatment there (getActivity(), requireActivity(), getContext(), onPause()) so the fragments compile together.

getArguments() could be null in general. But the activity builds FruitsFragment only when the extras hold a non-null "fruits" string, and it passes those extras as arguments. So the lookup is covered on that path. getContext() is non-null while the view is being created, so I keep it rather than switching to requireContext(). That also matches how MonkeyFragment builds its ImageViews.

A Robolectric test should check two things. Launching with a "fruits" extra should end on FruitsFragment with no score view. Launching without the extra should show the spinner first, then MonkeyFragment.